Our RecyclerView adapters all extend BaseRecyclerAdapter, yet each one names the shared click listener differently (callback, eventCallback, listener, itemListener), and the backing list is also inconsistent. This makes adapters hard to read and to update together. Every adapter should use the same base-class names for the listener and the item list.

In AlbumDetailAdapter, getItemViewType looks up `data.get(position)` and returns type 0 for an AlbumPicture and 1 for anything else, such as a section-label string. onCreateViewHolder passes `callback` to both AlbumDetailHeaderHolder and AlbumDetailPictureHolder. Across the adapters the same base-class listener is reached as `callback`, `eventCallback`, `listener` or `itemListener`. The header and footer holders are also split into AddPhotoHolder, FooterViewHolder and HeaderViewHolder. I want one name for each concept, and I am settling on `itemClickListener` and `items` in BaseRecyclerAdapter.

Renaming the fields in the base class breaks every subclass, so each adapter has to move over in the same change. Here that means replacing `data` with `items` and `callback` with `itemClickListener`. The behaviour should stay the same: the view-type split and the square itemSize layout for picture cells are untouched. The generic header and footer holders fold into SimpleViewHolder elsewhere. I still need to grep for any remaining old names in adapters not yet touched. A test only needs to confirm that clicks still reach the activity and that view types resolve as before.